The list divider class reimplements, by hand, spacing and painting that the support library's own divider decoration already provides. It offsets and paints a coloured bar under or beside each row, and it positions bars only from each child's edges, so item movement and animation are probably not followed. Callers should keep creating dividers with the same arguments (context, orientation, height in pixels, colour) and get the same thickness and colour, with less custom code to maintain.

Right now RecycleViewDivider extends RecyclerView.ItemDecoration and does everything itself. getItemOffsets reserves height pixels below each item for LinearLayoutManager.VERTICAL, or to the right otherwise. onDraw loops over every child and paints a rectangle with an anti-aliased Paint, from child.getBottom() or child.getRight() and inset by the parent's padding. The Context argument is never used. Since the support library ships DividerItemDecoration to do this job and likely handles item margins and translation during animations, keeping a parallel version brings no benefit, so the plan is to extend it instead.

The constructor keeps the same signature, so call sites probably need no edit. It passes context and orientation to the superclass and sets a GradientDrawable filled with the colour as the divider. DividerItemDecoration takes the drawable's intrinsic height for vertical lists and its intrinsic width for horizontal ones. Setting the size to height by height makes the thickness right for both orientations without branching on orientation. A plain colour drawable fits better than loading a theme attribute, because callers pass a colour at runtime. Orientation values line up, since DividerItemDecoration's HORIZONTAL and VERTICAL match LinearLayoutManager's, but the superclass rejects any other value where the old code silently treated it as horizontal. Callers passing odd values still need a look.

A test should check that item offsets equal height along the list axis and zero across it in both orientations, that the painted colour matches, and that an invalid orientation now throws.